The e-mail and WhatsApp send sheets on the NFS-e status screen rely on a name lookup that currently fails to build. It reads the screen's state and writes the resolved name back, but the state value's static type is not treated as the NFS-e emission UI state. The lookup needs to build and keep its behaviour, so the sheets open pre-filled with the right recipient name.

NameResolver reads `viewModel.state.value` in four places: `document?.taker?.email`, `customerId` twice and `document?.taker?.phone`. It also calls `current.copy(email = …)` or `copy(whatsapp = …)` inside the state update. All of these assume the value is NfseEmissionUi, but the flow's declared element type is evidently broader, so the field accesses and the `copy` call don't resolve. I'll cast each read and `current` to NfseEmissionUi at the point of use. I won't re-type the view model's state, because that would ripple into every other consumer of the flow. A `copy(email, whatsapp)` extension on NfseEmissionUi and a `legalName` property on CustomerRecord are needed alongside, so these call sites resolve. Those live in a separate helper file. The cast assumes this screen's state is always NfseEmissionUi. That is probably true, but I should confirm it in the view model before relying on it.

Behaviour must not move. For e-mail, the taker's e-mail wins over the stored customer's name. For WhatsApp, the customer's tradeName comes first, then legalName, then the taker's phone. Mode 0 writes the e-mail sheet and anything else writes the WhatsApp sheet. A null name is stored as an empty string, and the other recipient fields are reset. Tests should pin each of those orderings, the null-to-empty conversion, and which sheet is written for each mode.